The contacts test provider keeps every postal address ever added, so when both the engine-actions test and the input-and-events test run in one process, each sees the other's "Depot" row. Each test should see only its own address, so results stop depending on test order.

Right now the fake contacts provider in EngineActionsTest keeps its addresses in a single static final MatrixCursor, sAddresses. Every test calls addRow on that same cursor, and nothing ever clears it. The static field probably outlives a single test whenever the classes share a loader, so whichever test runs second queries a provider holding two rows. In this test I add a Depot row with a null data7, "Work" and an empty country. If the engine-actions row with "Spain" is still there, this test's address lookup becomes ambiguous and depends on order.

Clearing the cursor between tests would need teardown hooks in both classes. Instead I make the field non-final and give Contacts a static hold(address) method. It builds a fresh cursor with the same eight columns and adds that one row. A call then both sets up the provider and wipes what came before, and "one address" becomes the contract. Both test classes switch from addRow to hold. Each test should still pass on its own and in either run order.